In the "more" settings screen, the push-settings sync and the update check both start background tasks with an extra argument that is always null. This clutters the call sites and keeps a meaningless parameter in the task API. Tasks should be creatable from just the activity.

In MoreActivity, syncSettings builds a SetPushReceiveTask and startCheckUpdate builds a GivePraiseTask, each with the activity and a literal null as the second argument. That null carries nothing, so the two-argument form is noise. I want to drop it from the task classes. I could keep the two-argument constructors and add convenience ones, but that would leave a parameter no caller uses, so I would rather remove it. The callers then pass only `this`. The rest of each method stays as it is: the cancelTaskInterrupt call before the update task and the execute calls.

Other files also have to change. SetPushReceiveTask and GivePraiseTask need single-argument constructors. I still need to check whether those classes or a shared base task read the removed parameter anywhere, for example as an optional listener or callback that has to be null-safe. Any other callers probably pass null too and need the same edit. A test should confirm that both tasks still build and execute from the activity alone, and that their behaviour does not change when the argument is gone.